When the smart-login request in the search results list finishes, the progress dialog is only hidden, never released, so it keeps a window tied to the screen. A reply that cannot be parsed as JSON also closes the dialog and then shows nothing. The dialog should be fully released after every request, and a bad reply should ask the user to try again.

Today `SearchAdapter` shows its `ProgressDialog` before `client.post` to `smart_url`, and calls `dialog.hide()` in both `onSuccess` and `onFailure`. Hiding leaves the dialog attached to its window. That probably leaks it if the hosting activity goes away, and `dismiss()` still lets the same dialog be shown again on the next tap. In `onSuccess`, a `JSONException` is swallowed by an empty catch. `getCategoryItem` then stays empty and the `size() > 0` branch is skipped, so the user sees the spinner vanish with no feedback. The existing comment even records that behaviour.

I'll switch both callbacks to `dismiss()` and update the comment above `dialog.show()` to match. In the catch I'll show the same short "Please try again" toast the other adapters use, and drop the now-stale comment about nothing being shown. The same edits go into the sibling adapters so they behave alike. The `onFailure` status handling for 404, 500 and other codes stays as is. A test should feed a non-JSON body and check that the toast appears and the dialog is no longer showing, and that a second request can show the dialog again.